Several setters in the match-detail shared view model take parameters with generic names like num and str. These names don't say what each value is, so the code is hard to read. The parameters should be named after the properties they set. Behaviour must stay exactly the same.

In SmxMatchDetailSharedViewModel, setTabIndex takes an Integer named num, and setUrl and setTitle each take a String named str. Each setter only assigns its argument to the field of the same purpose. The generic names tell a reader nothing about what the value means. The fix is to name each parameter after its field: tabIndex, url and title. Each body then reads this.x = x. Related view models are getting the same kind of cleanup, such as loadChannelList now taking id, so this keeps the naming consistent. The other setters in this file already use type-derived names such as latestMatchItem or defaultTabContent. I'll leave those alone to keep the change small.

Callers in Java pass arguments by position, so they don't need to change. If any Kotlin caller uses named arguments with these setters, it would need a look, but that probably doesn't happen. A field-shadowing mistake is the main risk, so I'll keep the this. qualifier on every assignment. No behavioural test is needed. At most, a test could check that each setter still stores the value it is given.